The one-to-one chat tests cover sending, read receipts and reopening the history, but three behaviours that users rely on are not pinned down. A sent message's row should show "Sent", then "Delivered", then "Read" as the other phone confirms it. A burst of quick messages should appear, and reload after a restart, in the order they were sent. Deleting a message should remove it from both phones and from the local store, in both directions. Without tests, a regression in any of these would go unnoticed, so ChatTest should cover all three.

The existing ChatTest conversation test already covers a read receipt. Ann's client sends a "read" extension in the "urn:xmpp:delivery" namespace with a "message-id" attribute, and the test waits for the ChatMessage to reach STATUS_READ. It only checks the model field, though. It never looks at what the row in the message_list RecyclerView says, and it skips the intermediate delivered state. A user sees the row text, not the status field, so I want to check the label at each stage.

I'll use ChatUsers.rowText on the list for Bob's message. Before anything is confirmed it should end with "Sent". Then Ann's client sends a standard "received" extension in "urn:xmpp:receipts" with an "id" attribute, and I wait for the row to end with "Delivered". After the existing read extension it should end with "Read". I use endsWith because the row probably carries the body and other text before the status. Waiting through TestServers.waitFor for "Delivered" keeps the test tolerant of the asynchronous XMPP delivery. The "Read" check can be a plain assertion, because the wait on STATUS_READ just before it has already passed. That assumes the row is rebound at the same time as the status changes, which I should confirm when I run it.

Ordering is a separate concern. When many messages arrive quickly, incoming handling or the store could reorder them, for example if timestamps tie and the store sorts only on time. So I'll write a test where Ann sends "1" to "8" in a loop. I build the expected list newest first, matching how shown() returns messages elsewhere in this file, where the reopened history is compared as "how are you?", "hello", "hi Ann". I wait for eight rows and compare the bodies exactly. Then I destroy the activity, reopen the chat, and wait for the same order, which proves the persisted order matches the live order.

Deletion needs both directions. On Bob's side the user gesture is a long press on the row, found via ChatUsers.row, and then OK on the confirmation, reached through ShadowDialog.getLatestDialog() as the positive button of an AlertDialog. That matches how GroupChatTest confirms removals. I then check three things. Ann's client receives a "delete" extension in "urn:xmpp:delivery" whose "message-id" is the deleted message's id. The screen shows only "never mind". ChatDao.getAllMessages for Ann's user id also returns only "never mind", so the delete is not just cosmetic.

The other direction has Ann's client send a delete for the remaining message. Bob's screen and store must both become empty. I combine the screen and store conditions in one waitFor, since either could lag behind the other.

The app code these tests lean on may need work. That includes the delivered-receipt handling, the row status text, the long-press delete dialog, the outgoing and incoming delete extension, and ChatDao deletion. If any of it is missing, the tests will show where. Imports for AlertDialog, DialogInterface, ShadowDialog and ChatDao go into ChatTest as well.